The user-edit screen's data-binding class is incomplete. Code that works with bindings generically cannot give it its view model through the variable-id entry point. Asking it to invalidate everything does not reliably set up a full first rebind of the name, email and related fields. Some of its lifecycle type references and its slot-mapping call also do not resolve cleanly as written. The screen's binding should compile, accept its view model through the generic setter, and redraw fully on demand, the same way the sibling screen bindings are expected to.

Today the class builds its views by calling `DataBindingBase.mapBindings` with 20 slots, since 19 is the highest index. In `executeBindings` it masks the dirty flags with 7 and reads the user from `userEditViewModel.usersLiveData`. Its field-change handler and the three text-watcher listeners refer to `MutableLiveData` and `LiveData` by their short names. It has no override for `invalidateAll` or `setVariable`. A caller that holds the base binding type and calls `setVariable` with the view-model id therefore gets nothing bound. The only way in is the typed `setViewModel`.

I intend to add both overrides here and in the sibling bindings, which share this gap. In `invalidateAll` I set `dirtyFlags` to 4 under `synchronized (this)` and then call `requestRebind()`. Bit 4 sits inside the mask of 7 that `executeBindings` tests, so the user-derived branch runs. It is probably the "initial pass" bit, as in the cash-desk binding, where 0x4 gates attaching the text watcher only once. The flag must be a plain assignment, not an OR, so it matches the sibling classes. For `setVariable` I accept id 12 and cast the object to `UserEditViewModel`, passing it to `setViewModel` and returning true. Every other id returns false. Id 12 matches the one the cash-desk binding uses for its view model. I still need to check that 12 really is the view-model entry in the generated id table for this layout and not only a number copied across.

For the type references I use the fully qualified `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LiveData` in this file. I also call the inherited `mapBindings` without the `DataBindingBase.` prefix, as the other binding classes are being changed to do. I prefer this to adding or adjusting imports. The short names probably clash with, or fail to resolve against, something else on the classpath, and full qualification rules that out in each place. I still need to look at which imports are in effect here and confirm that `mapBindings` is reachable through `UserEditBindingBase`.

A test should check that `setVariable(12, vm)` returns true and that the binding then uses `vm`. It should check that any other id returns false and changes nothing. Passing an object of the wrong type with id 12 will throw a `ClassCastException`, and the test should expect that rather than a silent ignore. After `invalidateAll`, a pending rebind should fill the fields from `usersLiveData`. The email, name and other watchers should still write back into the current `LUsers` value, and should do nothing when the view model or its value is null.